After the home screen is recreated (for example on a configuration change), choosing a sex filter no longer reloads the lists the user is looking at, so the filter appears to do nothing. The lists on a recreated home should refresh like they do on a fresh one. The male/female filter buttons should also reliably show the selected and unselected images.

The filter reload goes through the `fragments` map keyed by `home_position`. This fragment never registers itself there, so entries probably come from wherever the pager first creates its pages. When the activity is recreated, the fragment manager restores new `RecyContentFragment` instances without going through that path. The map then keeps pointing at the old, detached instances, and a filter refreshes lists nobody sees. I'll have each instance put itself under its `home_position` in `onActivityCreated`, which runs for both fresh and restored fragments. In `onDestroy`, next to clearing `dataHandler` callbacks, it removes its entry. It only does so if the entry is still itself, because the old instance's destroy can run after the new one has registered, and removing blindly would drop the live fragment. Any other code that fills or reads the map still needs a look to be sure the two agree.

While I'm in `setSexBg`, the backgrounds are set from raw integer resource ids, which are unclear and break when resources are renumbered. I'll use `R.mipmap.home_sex_selected` and `R.mipmap.home_sex_unselected` instead. The test should build the home, wait for a list to load, recreate, find the restored page fragment by its pager tag, apply the male filter, and check that the list it shows reloads with the filtered user.